When building the SQL for a report unit fails, the error is only logged and the writer carries on as if the unit simply had no data expression. The failure should propagate to the caller, so broken reports fail visibly instead of quietly producing wrong or empty output.

Right now getSql in ReportUnitWriter returns null in two cases. One is when the unit has no data expression. The other is when UnitDataUtil.getSql throws, because the exception is caught, logged with log.error, and then null falls out. The caller can't tell a unit that legitimately has no query from one whose query couldn't be built, so a real failure probably ends up treated as "no data". I want to keep the null return for the missing-expression case and keep the log line. In the catch block I'll rethrow the exception wrapped in a RuntimeException that keeps the cause. Wrapping means the method signature stays unchecked. I'll also update the Javadoc so it says only the missing-expression case returns null.

Callers of getSql probably need checking. Any code that relied on null to mean "build failed" will now get an exception instead, and the rethrow after the log may cause double logging if something upstream logs too. A test should cover both paths. With no data expression, getSql returns null. When UnitDataUtil.getSql throws, getSql throws a RuntimeException whose cause is the original exception.